The playable tap tests never exercise the scratch card on the bundled "animals_mock_configuration" widget config. Its path-based scratch is the flow a user would see with that mock, yet nothing checks that tapping through it reaches the reveal and shows a prize image. A regression there would go unnoticed.

PlayableTapsTest already drives SCRATCH through the host. It places the widget, checks that the secure prize is a CollectScratchPrize, and waits for the reveal prize image and shape image. That test runs on whatever config the host loads by default. The animals mock ships as its own configuration, and I want to be sure its scratch path actually completes. So I am adding a test that places the host, loads SCRATCH with the widget config that WidgetConfigMockService("animals_mock_configuration") returns from fetchBy("", 0, host.app), taps ScratchPathAction until the SCRATCH state becomes PlayableStateRawValue.Collect, and then gives scratchRevealPrizeImage up to 3_000 to get a drawable.

The fetch is a suspend call, so I wrap it in runBlocking inside the test rather than making the test itself a coroutine. Path-driven scratching plus image loading could hang if something breaks, so I put a 60_000 timeout on the test so it fails instead of stalling the suite. The test pins down two things: the state reaches Collect through ScratchPathAction alone, and the reveal prize image is drawn. I leave the shape-image check to the existing test.